Compose restart lambdas across the app call updateChangedFlags through TextHelpers, and some call it under an unclear alias, N. That spreads a runtime concern through an unrelated text utility class. The flag update should come from the Compose runtime's own RecomposeScopeImplKt helper everywhere, with one consistent name.

In ContentRenderer, invoke casts p1 to Composer and reads and discards p2. It then ORs bit 0 into changedBits and runs the result through TextHelpers.updateChangedFlags before passing it, with state, onAction and modifier, to the restarted call. TextHelpers is a text utility, so keeping a recomposition helper there is misplaced. In other lambdas the same operation appears as TextHelpers.N, which hides what it does. Every call site should use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not adding a local wrapper, because that would only rebuild the indirection under a new name.

Here I add the import and swap the receiver, and the `| 1` stays as is. The sibling restart lambdas get the same edit, including the ones that call N. Whether TextHelpers still needs updateChangedFlags or N once no caller uses them is something I still have to check. A test should confirm that the restarted composables receive exactly the same mask value as before.